The add-attendance screen still depends on the old scattered helpers: a separate session class, loose parameter and request-code classes, an amount formatter used for encoding ids, and several near-duplicate alert, action-bar and date-format calls. The rest of the app is moving to one consolidated set of helpers, so this screen has to follow or it stops building. Behaviour must not change. Student names and connect ids still show decoded in the picker, the chosen id is still sent encoded, and every error still reaches the user as an alert.

Today this activity keeps its session in a `SessionManager` field. It reads constants from standalone `StudentParams`, `StudentService`, `AttendanceParams` and `RequestCodes` classes. It also calls `AmountFormatter.formatValue` to turn server values into readable text for the spinner, and `AmountFormatter.parseValue` to turn the selected connect id back into the wire form. For alerts it uses three different `AppUtils` methods, `showAlert`, `showFailureAlert` and `showErrorAlert`, depending on the branch. It also calls `setupActionBar`, `setScreenName` and `formatDate`. The shared utilities are being consolidated, and the sibling screens are being moved the same way. The activities for changing the device, the FAQ categories and the course payment details all switch to `AppPreferences` and to constants nested under `ApiConstants`; the device screen switches to `IdCodec`, and the other two to a single `showInfoAlert`. This file has to follow or it won't compile against the new layout.

The substitutions are mostly mechanical, but the codec direction matters. `formatValue` is what turns a student's connect id and name into display text, so it becomes `IdCodec.decode`. `parseValue` produces the `connect_id` request parameter in both the check-attendance and stop-timer builders, so it becomes `IdCodec.encode`. If I swap these the wrong way round, the spinner shows garbage and the server gets a double-encoded id. I'm assuming `IdCodec` keeps the same round-trip contract `AmountFormatter` had. The device-verification screen already relies on `IdCodec.encode` for the mobile number, which suggests it does, but the codec itself still needs a look.

The spinner entry format also has to stay exactly as it is: a parenthesised connect id followed by the name. `onItemSelected` recovers the id with a substring call, so only the values inside change, not the punctuation around them. That way `selectedConnectId` stays the decoded id, and encoding it again before sending still matches what the server expects.

For alerts, I'm collapsing all three variants into `showInfoAlert` instead of keeping failure and error styles apart. The other screens are doing the same, and the arguments (title, message, activity) are identical, so each call site keeps its title and message text. The only possible difference is visual, if the old variants were styled differently. I'll accept that for consistency. In the same way, `setupActionBar` becomes `setupToolbarWithBack`, `setScreenName` becomes `logUserAction`, and `formatDate` becomes `formatDateDmy`. The date text also feeds the `DATE` and `attendance_date` parameters, so I need to confirm `formatDateDmy` gives the same string shape the old formatter did. Otherwise the server will reject the date.

The constants keep their names; only the import paths change, to `ApiConstants.StudentParams`, `ApiConstants.StudentService`, `ApiConstants.Endpoints.AttendanceParams` and `ApiConstants.Endpoints.RequestCodes`. The `session` field's type changes, but I still call `getUserId` and `getSessionId` on it. `AppPreferences` probably exposes both, and I should confirm that. I'll leave the literal caller id `570`, the date-validity check and the connect-layout visibility logic as they are, because this work is about relocation, not behaviour.

A test should pin down that a student entry with a given encoded id and name shows up in the spinner as the decoded id in parentheses followed by the decoded name. Selecting it should send `connect_id` equal to the encoded form, for both the check and stop calls. An error response in each branch should produce an alert with the server's message. An invalid date should still clear the field and keep the connect picker hidden.